The HTTP helper class MyXtulis names its RequestParams argument "radparans" in both post overloads and both get overloads. The name is unclear and reads like a typo, so anyone reading or calling these methods has to stop and work out what it means, and IDE hints show the odd name too. I want the argument to have a plain, conventional name in all four methods. Behaviour must not change at all: the same timeouts, the same progress dialog handling, and the same requests sent.

Today each of the four public methods takes a RequestParams called radparans. The full post and get overloads set a cache max age and a connect timeout of 15000 on it, then pass it to x.http().post or x.http().get with a CommonCallback that handles the optional ProgressDialog. The two short overloads just forward radparans, together with the callback, dialog false and a null context, to the full post method. The name has no clear meaning, and that is the whole problem. Nothing functional is wrong with how the argument is used.

I am renaming it to params, the usual name for a RequestParams. It is a local parameter name, and Java calls are positional, so no caller has to change. The only references are inside these method bodies: the two setter calls, the x.http() call in each full overload, and the forwarding call in each short overload. All of them have to move together or the file will not compile. I rename the argument in place and add no wrapper or new overload, because the problem is naming and nothing else. It is probably worth checking the surrounding Javadoc for any @param tag that still spells the old name, so the docs stay in step.

While I'm here I notice that the short get overload forwards to post, not get. That is a change in behaviour and has nothing to do with the rename, so I keep this change free of it. It deserves its own look. As for testing, the point is that nothing moves: a test could check that a RequestParams passed through each overload still ends up with a cache max age and connect timeout of 15000, and reaches the same x.http() method as before.